A universe definition can't declare a home service today. The `univers` element in the parameter XML has no way to name which of its services is the entry point, so callers can't ask a universe for its home service. The XML should accept a `serviceAccueil` attribute naming that service's code, and the universe should expose the matching service, or nothing if none is declared.

When the SAX handler meets the `univers` element, it reads `code` and `intitule` and updates the title only when `intitule` is present and non-empty. Any other attribute is ignored. So I add an attribute constant for `serviceAccueil` and hand its raw value to `WUnivers` through `hSetCodeServiceAccueil`. I store the code, not a resolved `IWService`, because the `service` children are probably parsed after the opening `univers` tag, so no service exists yet at that point. `hGetServiceAccueil` looks the code up through `hGetService` when asked.

If the attribute is absent, `getValue` returns null and the getter returns null. I don't copy the `intitule` guard, which keeps a previous value when the attribute is missing. That means a later fragment with no attribute clears an earlier code. I'll need to check whether fragments can be merged. An empty string or an unknown code resolves to whatever `hGetService` gives, probably null.

The interface gains the method, so every implementor needs it. Tests should cover a declared code, a missing attribute, and an unknown code.